Opening more than one project details screen misbehaves. The bound flag is shared across all instances. So destroying one screen, including one that finished early and never bound, can call unbind for a connection it never made. Also, picking the run-mode menu item before the monitor service has connected crashes the background task with a null monitor. Each screen should unbind only what it bound itself, and early run-mode requests should do nothing instead of crashing.

Right now mIsBound is a static Boolean. It is set to true only in onServiceConnected, and doUnbindService checks it before calling unbindService(mConnection). Because it is static, one instance connecting makes every other instance think it is bound. An instance that finished early never called bindService, yet on destroy it would still unbind its own mConnection. I'll make the flag a private per-instance field and set it from the return value of bindService in doBindService. That way it reflects whether this instance actually requested a binding, not whether the connection has arrived yet. If the flag only became true in onServiceConnected, an instance destroyed before connecting would skip its unbind and leak. Setting it to true again in onServiceConnected is harmless. The monitor pointer stays static, so a query made before connection can still find it null. The comment in onServiceConnected should say that, not that queries were skipped.

In the run-mode AsyncTask, doInBackground calls monitor.setRunMode with only RemoteException caught, so a null monitor throws a NullPointerException. I'll return false early when monitor is null, which is the same as the failure path, before anything is set. Tests should open two details screens plus one with no intent that finishes early. They should check that destroying the empty one adds no unbind and that destroying all of them returns the bound-connection count to what it was. Another test should null out the monitor, trigger run mode, and check that the menu title is unchanged.